The play and pause buttons on the single-poem screen are wired to listeners named as if they handled bookmarks, and `setPlaying` takes a parameter called `bool`. Anyone reading the code is misled about what these handlers do. Names should describe the music play/pause behaviour, with no change in behaviour.

Today `pauseButton` gets a `BookmarkOnClickListener` and `playButton` gets a `BookmarkOffClickListener`. Their own doc comments say they set or clear the playing flag on both activities. So they are music toggles, and the bookmark prefix is simply wrong. That is worse here because a real `bookmarkButton` sits right beside them with `SinglePoemMenuListener`. I am renaming the two classes to `MusicOnClickListener` and `MusicOffClickListener`, along with their constructors, and updating the two call sites in `SinglePoemActivity`. The button-to-listener pairing stays exactly as it is.

While I'm here, I'm renaming the `setPlaying` parameter from `bool` to `playing` in both `SinglePoemActivity` and `MainActivity`, so the condition reads naturally. I'm keeping the branch logic untouched: true shows `playButton` and hides `pauseButton`. Other references to the old class names probably need a search before this compiles cleanly. A test only needs to confirm that tapping each button still toggles playback on both screens as before.